The card-recharge fragment's base class has grown hard to read. Callback parameters are misnamed: the string in the pay callbacks is the server message, and the object is the payload. The amount-selection handler calls the chosen amount a "position". Failure reports pass a bare literal 2 to the listener, and the same literal appears in other payment fragments. Transaction and toast objects are bound to throwaway locals. I want this tidied so the code says what it means, with no change in behaviour: same requests, same toasts, same failure code reaching listeners.

Right now `BaseCardFragment` works, but several parts mislead the reader. In `mCardPayCallback`, `onSuccess` and `onFailure` take `(int status, String data, Object ot)`. The second argument is really a message string, and `ot` is the payload that `onSuccess` casts to `Order`. Someone reading `data` would expect the order and find a string. `selectCardChanged(int position)` is given the card amount itself, not a spinner index. It writes that value into `tvMoney` and multiplies it by `rate` for `tvGoods`, so "position" is simply the wrong name. The encrypted card string is held in `rASCard`, which says nothing useful.

The literal `2` passed to `mListener.payFail` in the public-key callback's `onFailure` and in `mCardPayCallback.onFailure` is the worst part. It is a status code that listeners presumably switch on, and the same literal is used in `AliwapFragment`. I want a single named constant in `Constants`, `PAY_SERVER_ERROR`, defined as 2. Every fragment that reports a server-side failure then uses it. The value must stay 2, because callers of the SDK already receive it, and changing it would change what their listeners see. I also need to import `Constants` wherever it is not yet in scope. `BaseCardFragment` already reads `Constants.amountMap` and `Constants.PayMethod`, so it needs no new import.

The throwaway locals are `appConfigTranscation`, `pubKeyTranscation`, `payNewTranscation` and the `Toast toast`. Each one is built and then used once on the next line. I can inline each into a chained call like `new PubKeyTranscation(...).get()`. This is the style `AliwapFragment` already uses for `PvTranscation`, so the code ends up with one consistent form. An alternative is a small helper method that starts each transaction. That would add a layer without removing any duplication, because each transaction type takes different arguments. Chaining is the smallest change that reads clearly.

Behaviour has to stay exactly the same. When `Constants.amountMap.get(cardType)` returns null, the app-config request must still fire and the "抱歉没有获取到充值卡金额，请重新进入！" toast must still show with `LENGTH_LONG`. `mounts` stays null for that pass, as the existing comment explains. The request map keys must stay unchanged: `card`, `product_name`, `amount` (still `cardMmount`, the spinner choice) and `app_data`. The page-view reporting per carrier after the post must stay in place. So must the handler message 5 and `setPayClickable()` on failure.

One risk comes with renaming the callback parameters to `message` and `data`. A new parameter named `data` could shadow a field or outer variable of that name. The public-key flow passes something called `data` into `Rsa.encrypt` near the card-pay request. I need to check that nothing inside `mCardPayCallback` refers to an outer `data` or `message` that the rename would silently capture. The `orderId` field inside the anonymous callback is not affected. Parameter renames in overridden methods do not affect the superclass signature, so callers are unaffected.

A test should check that both failure paths still call `payFail` with status 2, a null order id, and the original `appData`. It should also check that the card-pay request carries the same four parameters as before, with `card` holding the encrypted card string. Finally, it should check that `selectCardChanged` with a given amount produces the same money text and the same product text, computed from `rate` times that amount.